The chat module's view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view binding library. FragmentSelectContactBinding and its sibling bindings should use the official `androidx.viewbinding.ViewBindings.findChildViewById` for these lookups. That keeps them consistent with what the view binding library provides and removes the module's dependency on an in-house utility. Behaviour must not change. Each `bind` still has to fail with the same missing-view error when a required id is absent, and included layouts must still be bound by their own nested binding.

Today `bind` in FragmentSelectContactBinding works through a `missingId` labelled block. For each required id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null so the shared missing-view path can report that id. The `search` include is fetched as a plain `View`, checked for presence, and passed to `ItemSearchContactBinding.bind`.

The need is dependency hygiene rather than a functional bug. The helper lives in a `util` package outside the androidx stack. `androidx.viewbinding.ViewBindings` already offers the same lookup, so I can swap the import and every call site. The helper takes `(id, rootView)` while `ViewBindings` takes `(rootView, id)`, so each call has to flip its arguments as well as change the class name. Both parameters are different types, an int and a View, so getting the order wrong fails to compile instead of silently misbehaving. I could keep `ViewFinder` as a thin wrapper over `ViewBindings`, but that preserves the extra indirection this work is meant to remove.

Several things stay as they are: the explicit casts in this file, the order of the lookups, the null checks, and the handling of `search` as an untyped `View` followed by the nested bind. Only the lookup source changes. I'll check that `ViewBindings.findChildViewById` matches the old helper's semantics: it should return null when the id is absent and search descendants of `rootView`. If the old helper did anything different, such as throwing or looking only at direct children, the `break missingId` path would behave differently. That needs a look before I rely on it.

The same substitution applies to ActivityAtSelectBinding, ActivityMygroupBinding, ActivityContactSelectedBinding and the other bindings in the package that import `util.ViewFinder`. ActivityMygroupBinding assigns without casts, so there I'll confirm `ViewBindings.findChildViewById` is generic and infers the target type. The build needs the viewbinding artifact on the classpath, which is probably already present since these classes implement `ViewBinding`. Once no caller remains, the old helper can probably be deleted, after a search confirms it is unused. For tests, I'd inflate each layout and assert that `bind` returns non-null fields. I'd also feed a root missing one id, such as `confirm_btn`, and assert the same missing-view exception naming that id. A view carrying the right id but the wrong type should still end in ClassCastException.